The background thread class that fetches a JSON list and adds rows refers to the library's JSON wrapper type as `i.runlibrary.app.zf$json`. That is not how Java source should name the `json` type nested in `zf`, so the class does not reliably compile against the library. Other classes in the app use the same spelling for this type and for `sj`'s nested types. I want every reference to these types written in normal Java source form, so the project builds cleanly. Runtime behaviour should not change.

This thread's `run` method fetches a response with `dqwb` and wraps it through `zf.json(...)` in a `json` helper. It then pulls an array with `dxlb`, counts it with `cd`, reads items with `dx`, and reads fields with `hq`. Every one of those helpers, plus `getJsonField`, `getJsonItem`, `getJsonEntry`, `getJsonObject` and the local `data` in `run`, declares the wrapper type as `i.runlibrary.app.zf$json`. The helpers themselves are one-line forwards to methods on that wrapper.

The problem is the `$`. `zf$json` is the binary name of a nested class. In Java source, `$` is just a legal identifier character, so the compiler reads `zf$json` as a top-level class with that exact name in `i.runlibrary.app`. Whether that resolves depends on how the library's class files happen to be found. It is not something to rely on. The source-level name of the nested type is `i.runlibrary.app.zf.json`, and that is what these declarations should say.

I could add an import and use the short name `zf.json`, as the sibling classes do. But this file already writes every type fully qualified, including `org.json.JSONObject` and `java.lang.Object`. So I keep that style and only change the separator in each declaration and return type. I'm not touching the helper bodies, because the method calls on the wrapper (`hq`, `dxlb`, `cd`, `dx`) and the `json.json` field read are unaffected.

One thing to watch is that `json` is used for several things at once. The class has a static method named `json`, `zf` has a method `json(value)`, the wrapper has a field `json`, and several parameters are named `json`. Java keeps type names, method names and variable names in separate namespaces. A fully qualified `i.runlibrary.app.zf.json` in a type position therefore resolves to the nested type and does not collide with any of these. I still need to make sure the qualified name is used everywhere a type is expected and nowhere else. I also need to catch every occurrence in the file, not only the obvious ones in `run`.

The same spelling problem exists in other classes. Several import `i.runlibrary.app.zf$json` or `sj$lb` / `sj$zh` and use them in locals and helper signatures. Those get the dotted import and `zf.json`, `sj.lb`, `sj.zh` in declarations. Comments that name these types should be updated too, so they match the code. Some imports such as `v7lb$OnUserAdapterView` and `v7lb$UserAdapter` also use a `$`. Whether those are nested types that need the same treatment still needs a look before I change them.

The main check is that the whole project compiles with these references resolved as nested types. Behaviour should stay identical. A test that feeds a small JSON payload through the `json` → `dxlb` → `cd` → `dx` → `hq` chain should pin down that the same values come back. It should also confirm that an empty array still produces no rows without throwing.